Several click handlers in MenuActivity build Intent objects, set a target activity class name on them, and then never start or use them. Readers take these for navigation that is supposed to happen, and may think a launch got lost. Only the Intents that are actually passed to startActivity should remain, so the handlers say exactly what they do when a button is tapped.

In one click handler, the code builds an Intent for SkndohezycofxqwdtkActivity and starts it. After that it creates a File and then builds intent2 pointing at the same class name, and intent2 is never passed to startActivity. A second handler ends with an animation, then builds secondIntent aimed at QwxxjekbdaqthqqpfzkunujszoActivity, then creates a File, and the Intent is dropped when the method returns. An Intent with a class name set does nothing until something launches it, so both objects are dead. I want to delete them rather than add the missing startActivity calls. Firing either one would change behaviour: the first would open the same screen twice, and the second would open a screen the handler has never opened. The sibling MenuActivity classes have the same unused secondIntent, thirdIntent and intent2 pattern, so I'll clean those up as well.

The File constructors and the database helpers next to these Intents stay untouched. The real startActivity call in the first handler also stays. I still need to check that nothing further down either method reads intent2 or secondIntent, and that the Intent import is still used after the deletions. A test should tap each affected button and confirm that exactly the activities launched before are launched now. For the first handler, that means a single start of SkndohezycofxqwdtkActivity. For the second, it means no activity start at all.